The idol-linking screen keeps a map from each idol id to the list position where it was clicked or restored, but nothing ever reads it. It is only ever written: when an idol is toggled on and when an earlier selection is restored from the caller's JSON. It is dead state that misleads readers into thinking positions matter for unlinking or saving, and the comments describe that bookkeeping too. Please drop this unused tracking and make the comments match what actually happens. Linking, unlinking, restoring and saving must behave exactly as they do now.

Right now the activity keeps `idolPositions`, a `Map<Integer, Integer>` keyed by idol id. In the `iamge_like` child-click handler, when an item is not yet linked, the code marks it, appends the bean to `selectedIdos`, refreshes `headAdapter`, and then puts the bean's id with the clicked position into the map. In the restore path that parses `backJson`, every list item whose idol id matches a returned bean is marked linked, notified, and also recorded in the map. The unlink branch goes through `removeRelation`, and saving goes through `saveSelectedIdos`. Neither appears to consult the map. I should still search the whole class for other reads before deleting it. The map's only role is as a write-only side record, and positions recorded this way would go stale anyway once the list is filtered by search or reordered, so any future reader would be trusting wrong data.

One alternative is to start reading the map, for example to find the item to unmark when a header chip is removed. Because positions shift, matching by idol id against the adapter data is the more reliable approach, and the existing code already does that. So I am removing the field, both `put` calls, and the now-unused `java.util.Map` import. `HashMap` is still imported, and I should check whether anything else in the file still uses it before touching that import. The comments on the click handler and on the restore block currently mention recording positions, so I am trimming them to say only what the code does.

No behaviour should change. Checking it means linking and unlinking items and confirming that the header list and `saveDataList` still track `selectedIdos`. I also need to restore from a non-empty `backJson` and confirm the matching items show as linked. Finally, the class must compile with no leftover references to the map.